When a restaurant query falls back to the web answer and the result has no shop list, or has a shop list whose recommendations are missing or empty, the dialog shows and speaks nothing. The exception is only logged. The user should still get the fallback answer view in these cases. Only the stored search URL depends on a recommendation being present.

In the fallback branch, the code first casts `filterResult.getShopList().getRecommendations().get(0)` to `AlternativeSource` and stores its URL in `mCmccSearchUrl`. Only after that does it build the `WidgetViaFlyAnswerView` and compute the tip from `webResult`. If the shop list is null, the recommendations are null, or the list is empty, that first line throws. The catch only logs, so the answer view is never created and the user gets silence.

The answer view does not depend on the recommendation, so I'll wrap only the URL lookup in a check for a non-null shop list, non-null recommendations, and size > 0. When the check fails, `mCmccSearchUrl` keeps its previous value, which may be null or a URL from an earlier result. I'm not changing that. A first entry that is not an `AlternativeSource` still throws, and I'll update the comment to say so.

Tests should cover a null shop list, null recommendations and an empty list, and check that an answer view with topic "unknown" is still produced. A valid entry should still set `mCmccSearchUrl`.